The presenter error consumers store the attached view in a local typed with the unclear name `com.jess.arms.mvp.c_2`. That makes them hard to read and ties them to an odd type name. The local should be typed as the framework's view interface, so these handlers read clearly and stay consistent with each other.

In `RechargeBalanceErrorConsumer3.accept`, the code reads `presenter.rootView` into a local whose declared type is `com.jess.arms.mvp.c_2`, checks it for null, and then casts it to `RechargeView` to call `showError("网络异常")`. The behaviour is fine, but the type name is unclear. The same pattern appears in many sibling consumers, such as `MainErrorConsumer8`, `SplashErrorConsumer3` and `IdentityAuthErrorConsumer`. So I want one consistent type across all of them, not a per-file fix.

My plan is to import `com.jess.arms.mvp.IView` and declare the local as `IView`. I could drop the local and cast `presenter.rootView` directly. Keeping it preserves the single read that the null check relies on, so the check and the cast see the same reference. This only compiles if `rootView` is declared as something assignable to `IView`, which still needs a look in the presenter base class. Behaviour stays the same. A test should pin down that a null rootView shows nothing and a non-null one receives `showError("网络异常")`.